The emoji editing screen still depends on two duplicate helpers, `DensityUtils2` for screen-width and dp-to-px conversion and `AppEventBus` for posting app-wide events. The rest of the codebase is settling on one density helper, `DensityUtils`, and one event bus, `EventBus`. While this screen keeps using the duplicates, the old helpers cannot be retired, and events posted here go through a different entry point than everywhere else. This screen should use the shared helpers. Its layout sizes, item spacing and the event it posts when opening the completed page should stay the same.

This screen currently computes the preview's maximum width as `DensityUtils2.getScreenWidth()` minus `DensityUtils2.dp2px(24f)`. It also builds the `HomeSortItemDecoration` spacing for the text-color and background lists from `DensityUtils2.dp2px` calls with 6f and 12f. In `openMakeCompleted` it posts `EventMessage<Any>(10010)` through `AppEventBus.getInstance()`. Other screens, such as the image matting list, the template list and the baby predict completed page, are moving to `DensityUtils` and `EventBus.getDefault()`. The template list already uses `EventBus.getDefault().post(...)`. The duplicate helpers are the problem, and this file is one of the places still holding them in use.

The fix is to swap the references in place. Every `DensityUtils2` call becomes `DensityUtils` with the same method names and float arguments, and the event post goes through `EventBus.getDefault()` with the same message code. I could instead make `DensityUtils2` forward to `DensityUtils`, or leave `AppEventBus` in place as a wrapper. That would keep two names alive and would not let the old helpers be deleted. Elsewhere one `DensityUtils` overload takes an int and a context. Here I only use the float `dp2px` and `getScreenWidth`, and I am assuming those exist on `DensityUtils` with the same meaning. That still needs a look, because a different rounding or scale would shift the preview size and the list spacing slightly.

The imports change with the calls. I drop `AppEventBus` and `DensityUtils2` and add `DensityUtils` and `EventBus`. The names are in the `unnamed` package and `EventBus` is not the greenrobot one, so I need to make sure nothing resolves to a different class with the same simple name. Subscribers to code 10010 probably register on the shared bus. If any of them still registers only with `AppEventBus`, it would stop receiving this message, so I need to check that all listeners have moved before `AppEventBus` is removed. Other files need the same treatment, and some of them also rename logging and toast calls, so the migration spans many files.

A test should cover a few things. Opening the completed page should still deliver a 10010 `EventMessage` to a subscriber on `EventBus.getDefault()`. The decorations on `rv_text_color` and `rv_background` should be added only once, with the same pixel values as before. The computed `maxWidth` should still equal screen width minus 24dp in pixels.